Opening another user's article list overwrites the locally cached articles with that user's articles, so the cache meant for the logged-in user's own list ends up holding someone else's posts. Only the user's own articles should ever replace the cache.

Right now the success callback in ArticleActivity resolves the reply into UserArticleBeans. When the list is non-empty it replaces the in-memory userArticleBeans, clears the UserArticleBean table and saves the new list, whatever targetUser is. The screen appears to be reused for viewing other people's articles, so any visit to a friend's list wipes the cached copy of the user's own articles and fills it with the friend's. I'll keep updating the displayed list and refreshing lv_article and the adapter in every case. The clear-and-save will only run when targetUser equals WawoApplication.getInstance().getUserName(). TextUtils.equals handles a null on either side.

The empty-reply path stays as it is and touches nothing. Whatever reads this cache probably should load it only for the own-user case too; I still need to check that. A test should show that a non-empty reply for another user updates the view but leaves the table unchanged, and that a reply for the logged-in user replaces the table.